Tracks have clip slots, but nothing places clips on an arranger timeline. The renderer therefore cannot walk each track's arranged clips or find its owning document's project view. Each channel track needs its own timeline lane and a way back to its document and project view, so the arrangement can be rendered and queried.

ChannelTrack today holds its type, its clip slots, a DeviceChain and an automation map, and nothing else. The new arrangement pieces need more from it. ArrangementClips and Arrangement.renderLane walk the document's TrackList and ask each track for its lane. ArrangementContext resolves a lane by track number. ArrangerClip uses the lane as its parent collection, and it also needs the track's document to reach the arrangement canvas. So I give each track one final TrackLane field, created alongside the device chain, so it always exists and never changes. I also add getDocument and getProjectView.

For getDocument I use findAncestor(Document.class) rather than storing a back-reference. The track is already part of the node tree, and a stored reference could go stale if the track moves. The catch is that getProjectView fails on a detached track, because findAncestor probably returns null there. That is acceptable for now, but it is worth a look. A test should check that a track attached to a document returns that document and its project view, and that every track's lane is a distinct instance that does not change.